A scene can name a jar for a tag class (the `jar` attribute of `tagdef`) or for a model loader (the `jarloader` attribute of `externalfile`). Today any URL is accepted, so opening a scene can pull classes from another host and run them. Scenes are passed around as plain documents, so they should only use code already on this machine.

A `tagdef` that points at a non-local jar should fail with an `EVException`. An `externalfile` with a non-local `jarloader` should produce an empty placed group and log an error rather than a stack trace. Local jars must keep working.

Right now `ExternalFile.setJarloader` turns whatever string it gets into a `URL` and wraps it in a `URLClassLoader` parented on its own class loader. It does this without looking at where the URL points. When the loader class can't be made, the three catch blocks in the loader setup only call `printStackTrace`. The `tagdef` jar path lives elsewhere and probably builds its class loader the same way. I still need to check it and make it refuse non-local jars by throwing an `EVException`, because that is what a user of `generate` would see.

For the rule, I'll check the URL's protocol and accept only `file`. I won't try to compare hosts. A host check would let `http://localhost` through, and a server on this machine still hands out code that is not a file the user has. Checking the protocol is simpler and easier to explain. When a URL is refused, `setJarloader` logs an error and leaves `jarloader` unset. The loader class then can't be found, and that path should log through `log.error` with the class name instead of `printStackTrace`. Whether the loader lookup happens before or after `setJarloader` depends on the order the attributes are applied. That needs a look so the refusal actually takes effect. A malformed URL still goes through the existing `MalformedURLException` catch.

The test should show the real case, not a fake one. I'll build a small jar with the existing `jar()` helper, containing a `ModelNode` subclass and an `ObjectFile` subclass. I'll serve it from a `com.sun.net.httpserver.HttpServer` bound to localhost on port 0, so no fixed port is needed, and stop the server in a `finally` block. The first half expects `generate` on a scene with a remote `tagdef` to throw `EVException`, and fails otherwise. The second half writes a one-triangle `remote.obj` and builds an `externalfile` that uses the remote `jarloader`. It then asserts that the placed group from `create()` has zero children.

Because the test serves on localhost, it also confirms that "local" means the file protocol, not the loopback host. The existing local-jar tests in the same class should keep passing, which shows file URLs still work.